The "forget password" action on the login screen sends its request before the app knows which school the account belongs to. It takes only the account field and never looks up that school's server, so the request probably goes to whatever address the HTTP helper last held rather than the school's own server. Forgetting a password should work like logging in: the user must give both the school name and the account, with a clear message if either is empty, and the request must reach that school's server. Separately, after a successful login the app's timer-driven requests should use the same school server address as the login.

Today `forgetPassword()` reads the account text into a local `phone`, checks only that it is not empty, then calls `setForgetPasswordParams(phone, getImei())` and sends 50033 straight away. The login path does more first: it reads `school`, calls `m_http_util.setSeverIPParams(school)`, sends 50031, and only in the 50031 handler points `m_http_util` at `serverIP.ip`/`port` before sending the login request. The forget-password request skips that lookup, so its target address is never set for the chosen school.

I want forget-password to share the 50031 step, not duplicate the address lookup. A boolean field, `isForgetPassword`, lets the 50031 handler decide what comes next: after `setUrl`, if the flag is set it sends `setForgetPasswordParams(account, getImei())` and 50033 and breaks, so none of the login setup (version, imei, login params) runs. `forgetPassword()` now fills the `school` and `account` fields, shows "请输入学校名称！" or "请输入账号！" when one is empty, then sets the flag, shows "正在提交..." and sends 50031. The login button must clear the flag, or a forget-password attempt that is abandoned would send the next login down the wrong branch. If the address lookup fails, the existing non-zero-code handling in 50031 still applies to both flows.

While tracing the server address, I also see that the save-after-login code stores `m_http_util.getUrl()` in settings but leaves the application's timer HTTP helper alone. I'll set that URL there as well so later polling probably reaches the same school server. Tests should cover both empty-field messages, that a forget-password request with both fields filled reaches the school server after the address lookup, and that a normal login afterwards still opens the main tab.